The guidebook screen's forward-arrow button is far too large and in the wrong spot. It covers a big part of the page near the top-left, which swallows clicks meant for the page content. It should be a small arrow in the lower-right area, where players expect to turn the page.

In GuidebookScreen.init, imagebutton_frontarrow sits at leftPos + 57, topPos + 20 with a size of 256 by 256. The custom renderWidget blits the whole frontarrow.png at the widget's width and height, so the texture is stretched to 256x256. The button's area is that same 256x256 square, so clicks across most of the guidebook go to the page-advance action. That is the bug. The sprite setup and the click handler are fine, so I only change the button's position and size to a 24x24 box at leftPos + 174, topPos + 135. Because the blit uses width and height, the arrow then draws at 24x24 with no other edits. I also update the comment that still says 256x256.

A test should check that a click inside the old area, such as x + 94, y + 51, is no longer handled by the screen. It should also check that a click at x + 186, y + 147, which falls inside the new box, still moves to the next page screen in turn.